The data editor window can't be started on its own. It has no entry point, and its constructor still documents a *.mdb database name even though the project now reaches its database through a JDBC URL. It should start from the command line, taking an optional database URL and otherwise falling back to the project's default database, the same way the planner window starts.

Right now CreatorGUI only has a constructor taking a String mdb, and its Javadoc calls that a *.mdb name. The control unit now hands that string to the H2 driver as a JDBC URL, so the comment is stale. The class also has no main method, which means the editor can only be opened from other code. I'll add a static main that builds the frame from args[0] when it is given, otherwise from DefaultControlUnit.DEFAULT_URL, and then makes it visible. That matches what MainFrame gets. I'll also fix the @param text.

Reusing the shared default constant keeps both windows on the same H2 file. Its AUTO_SERVER setting lets them have it open together. The constructor still catches exceptions and only prints the trace, so a bad URL leaves a partly built frame. I'm not changing that. This file probably needs an import of timetable.control.DefaultControlUnit, which I should check. A test could check that main falls back to the default URL when no arguments are given.